Several identifiers in the codebase are misspelled. One is the private dispatcher in BaseSqlScriptProcessor that routes a parsed script command to query, explain or other execution. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseSqlScriptProcessor the private method that takes a key and a ScriptCommandInfo and picks the execution path is named executeCommnd. It sends SELECT commands, and WITH commands whose text contains "SELECT ", to executeQuery, and it also has an EXPLAIN branch. The name is just a typo. Because the method is private, renaming it to executeCommand only touches its own declaration and the call in the method that parses the next command and sets showProcessTime and showCount. Subclasses cannot depend on it, so nothing outside the class needs updating. It is still worth a quick search for reflective or string references.

I am fixing the sibling typos in the same pass so the cleanup stays together: getColumnAligment in PostgresSqlScriptProcessor, the messsage parameter in AppController, and the viewrType field in ResultViewBuilder. All are private, so this is a pure rename. Existing script-processing tests compiling and passing is enough to confirm nothing changed.